The list adapters carry leftover noise that the IDE and lint keep flagging. In the music list adapter, getView fetches the current item into a local that nothing ever reads. The code that shows and hides the row's progress spinner also casts the looked-up view to ProgressBar just to call setVisibility, which any View already has, and the import exists only for those casts. Sibling adapters have the same unused item fetch and casts. I want these warnings gone so real problems stand out, with every row, highlight and spinner behaving exactly as before.

In the music list adapter, getView starts by assigning getItem(position) to a final Integer named i. Nothing after that in the method reads it. The rest of getView builds the row from the holder and from position. The local has no effect beyond calling getItem. That call on an ArrayAdapter should be a plain list read, unless this class overrides getItem, which I still want to check. Dropping it should change nothing that is visible.

The progress handling appears in several places, in the block that marks a row as loading and in both branches that reset the previously playing row. Each one calls findViewById(R.id.music_progress) and casts the result to ProgressBar before setVisibility(View.VISIBLE) or View.GONE. The cast adds nothing, because setVisibility is declared on View. It also makes the code depend on the layout's widget type. If that widget were ever changed to another progress view, the cast would throw at runtime even though the call itself would still work. Removing the casts makes android.widget.ProgressBar unused in this file, so its import goes as well.

Another route would be to keep the casts and silence the warnings, or to store the progress view in the MusicViewHolder. The suppression route just hides the noise. The holder route is a real refactor: the reset code works on thumbView, on musicViewtemp and on a LinearLayout called m that it gets by casting, and some of those may not have a holder to hand. That is more than this cleanup needs. I will leave the remaining casts alone. The TextView casts for setTextColor are needed, and the LinearLayout cast on thumbView is part of the existing logic. I will also leave the lookup targets exactly as they are, including the last call in the musics_container branch, which hides music_progress through musicView rather than through m. That is a behaviour question and does not belong in a warning cleanup.

The same pattern appears elsewhere, so I will fix it consistently. ListViewMusicList has an unused Integer id = getItem(position) and ProgressBar casts around music_list_progressBar. newListViewUserData, new_GridView_Data_Handler, ListViewUserData, SearchAdapter and the grid adapter built on WebServiceTemporaryObject each fetch an item they never use. The activities SearchListActivity and SlidingMenuActivity have redundant casts on findViewById. Those calls go through Activity.findViewById, which is generic on recent SDK levels, so the casts can go. SearchListActivity still uses ProgressBar as a declared type, so its import stays. For each file I need to confirm that the dropped local was truly unused and that the ProgressBar import has no other users before I remove it.

The edge cases are few. Removing a cast only changes the static type, and every call stays on the same object. findViewById still returns null for a missing id, and the code would hit a NullPointerException there either way. The only risk would be a file that still needs the ProgressBar type after its import is gone. The compiler will catch that at once.

No new test is needed to check logic, since none changes. What matters is that the project builds with fewer lint and IDE warnings. A quick manual pass through a music list should show a tapped row turning to the selected background with its spinner visible, and the previously playing row going back to the play icon with its spinner hidden. An existing UI test around those list rows, if there is one, should pass unchanged.